The class that copies a stream while computing an OpenPGP signature over it refers to Bouncy Castle types and methods by short, unclear names, such as teb, jr, abb, lo, lz, x6, cu and xbb. Callers now hand it real OpenPGP private and public keys, so these names have to give way to the library's published OpenPGP signing API. The behaviour should stay the same: the same choice between JCA and lightweight signing, the first user id as signer id, and the same error reporting. It should also use the configuration and message accessor names the rest of the project now uses.

Right now CipherStreamWorker builds a signature generator of an unclear type teb in its constructor. It initialises that generator with a mode value of 0 and a key parameter of type jr. If the public-key argument of type abb has a user id, it attaches a hashed subpacket naming the first one as signer. A helper picks the content-signer builder. When config.isModeEnabled() is true it uses one builder type, optionally narrowed by config.getModeOption(). Otherwise it uses a different builder. In both cases it passes the key's algorithm and the constant 10. The run loop feeds each buffer into the generator and writes the same bytes straight to the output.

The problem is that none of these short names belong to the OpenPGP API that the surrounding code uses. The new CipherFactory imports PGPPrivateKey, PGPPublicKey and PGPException from org.bouncycastle.openpgp. It probably passes those objects straight into this worker, so the constructor signature has to accept them. Keeping the unclear types would mean some adapter layer in between. That adds nothing, because the operations map one to one: the generator becomes PGPSignatureGenerator, a becomes init, the user-id subpacket goes through PGPSignatureSubpacketGenerator.addSignerUserID and setHashedSubpackets, and the builders become JcaPGPContentSignerBuilder with setProvider, or BcPGPContentSignerBuilder. The catch for engine setup becomes PGPException, and it still wraps into CryptoVaultException with ErrorMessages.engineInitFailed(). So I will swap names and types directly and leave the structure alone.

The configuration accessors are renamed along the same lines. The CMS signing writer now asks isJceEnabled() and getJceProviderName() where it used to call usesJcaProvider() and getProviderName(). For consistency this class should call config.isJceEnabled() and config.getJceProviderName() instead of isModeEnabled() and getModeOption(). I still need to check that CryptoConfig really exposes those two methods under those names, and that no other caller still uses the old ones. The catch-all error in run moves from MessageCatalog.unexpectedError to MessageCatalog.generalError. That method has to exist in the catalog with the same single string argument, which also needs a look.

Some edge cases stay as they are. A key with no user ids gets no hashed subpackets, because the hasNext check guards that branch. A key with several user ids uses only the first. If the provider name is null the JCA builder runs without an explicit provider. The signature type passed to init stays 0 and the hash id stays 10, with no values added or changed. The output is still flushed after every chunk, and the engine still sees exactly the bytes that are written.

Beyond this class, whatever reads getEngine() must now expect a PGPSignatureGenerator. That is probably the factory's signPgp path, which generates the detached signature once the copy finishes, and I should confirm it no longer uses the old method names. The decode helpers in the sibling writer classes are also being reshaped into checked loops. They do not touch this class.

A test should sign a small input with a known OpenPGP key pair under both settings of isJceEnabled. It should check that the output bytes equal the input and that the produced signature verifies against the public key. It should also check that the signer-user-id subpacket carries the first user id. A second case should use a key without user ids and confirm that signing still succeeds. A third should make init fail and confirm that a CryptoVaultException carrying the engine-init message comes out.